Opening a post from a discover, same-city or hot feed currently tells the detail screen that it came from the follow feed. The follow feed's video clicks carry the same mix-up the other way round. After something changes elsewhere, such as a post being deleted, liked or commented on, the community feeds keep showing stale data until the user refreshes by hand. Each feed should report its own origin, and every feed should stay in sync with such changes automatically.

In CommunityOtherFragment, an image post (media_type 1) is opened with PublishDetailsActivity.start using the source tag "FOLLOW". In CommunityFollowFragment, a video is opened with TikTokActivity.start using "OTHER". The two labels are swapped. Whatever the detail screens do with that tag probably lands on the wrong feed's list. The fix is to pass "OTHER" from the other fragment and "FOLLOW" from the follow fragment. I shouldn't rewrite how the tag is consumed.

For staleness, the fragments already subscribe to events. One of them, for a login change, calls refreshData(). I'll add a handler for Event.SynchronizePastData in both fragments that simply calls refreshData(). Patching individual rows would need to know which post changed and how, and a full refresh is simpler. Whether and where that event is posted still needs a look. A Robolectric test should open a post from a feed, delete it through the banner long-press and confirm dialogs, and then check that the feed's adapter count matches a fresh server page. Sharing confirm and longPressBanner from the details test supports this.